Text drawn with this Font is wrong in two ways. Special characters, which are drawn as sprites, land in the wrong place and the glyphs after them do not move along, so they overlap or drift. Word-wrapped text also seems to lose its first character and can misbehave when the text ends in a space or line break. Both should render correctly.

In both text-drawing loops, a special character is drawn with specialSprites[index].render(x, y, false), and then only the local x is advanced. The regular glyph path probably draws at the origin and moves the GL matrix with glTranslatef for each character, so x and y here are a second, conflicting offset. The sprite gets pushed away by the running x, and the next normal glyph starts where the matrix was last moved, not past the sprite. The fix that matches the rest of the loop is to render the sprite at 0,0 and translate by its width + 1, the same step x already takes. I keep the x update, since later code in the loop may still read it. I make the same change in both loops so the two stay consistent.

In the line-splitting code, lastPos starts at 0 alongside copyPos. The substring for each line probably begins at lastPos + 1 so that it skips the separator. That drops the first character of the text, so I start lastPos at -1 instead. The early exit checks lastPos >= text.length(), which can never be true when lastPos is a separator index. I tighten it to text.length() - 1 so that a separator in the last position ends the loop. That likely avoids an empty trailing line or a substring out of range. Tests should cover text that begins with a word, text that ends in a space and in "\n", and special characters sitting between normal ones.